Several call sites still read model fields directly or go through the static copy$default helper. They do not follow the accessor-based API the other callers are moving to. In this dispatcher, the software-updates ownership state update and the heating billing-meter check should use the public accessors and the ordinary copy. Reading state must not depend on how those classes store their fields.

Today the ownership branch builds its next state through SoftwareUpdatesOwnership.ViewState.copy$default. It passes false, nulls and true with a mask of 6, which keeps the second and third components and overrides the first and fourth. It does this while holding the lock on softwareUpdatesOwnershipViewModel, then pushes the result to stateProcessor. The tariff branch walks the WiringSchemeHistory list backwards to find the last entry whose `to` is null, then checks numberOfBillingMeters == 2. Both places reach into fields directly. The related files are switching the same kinds of reads to accessors such as getNumberOfBillingMeters() and getId(), so this file should match.

I'll call copy with false, the existing component2() and component3(), and true. That keeps the mask-6 meaning without the synthetic helper, and it all stays inside the same synchronized block so the read-copy-emit remains atomic. For WiringSchemeHistory I'll use getTo() and getNumberOfBillingMeters(). The null-safety on the open entry and the == 2 comparison stay the same. The Heating gating that follows should keep behaving as before. A test should pin down a few things. The ownership update must keep components 2 and 3 and flip the first to false and the fourth to true. The open entry must be the last one whose `to` is null. Exactly two billing meters yields hasTwoBillingMeters, and a missing open entry yields false. Other files with similar reads probably need the same treatment.